Several activities that save a bundled audio clip to public storage leave their input and output streams open whenever copying fails partway, because the streams are only closed on the success path. After the copy, the media scanner is asked to index the new file using a bare file path rather than a proper file URI, so the clip may not show up in other apps or in ringtone pickers until a later scan. Both streams should be closed reliably whether the copy succeeds or fails, and the scanner request should identify the file correctly.

In this activity the ringtone, notification and plain-save flows all follow the same steps. They pick a raw resource id into Rsong, open it with openRawResource, open a FileOutputStream on the target file, read into a buffer sized from in.available(), write that buffer out, and only then call close on both streams. If the read or the write throws, or if opening the output stream fails after the input is already open, execution jumps to the surrounding handler (in the plain-save flow that is the catch for IOException) and neither close runs. The resource stream and the file descriptor are leaked, and the output file may be left partially written and still held open.

The second problem is the scanner broadcast. The ringtone and notification flows send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse(file.getAbsolutePath()). Parsing a bare path yields a URI with no scheme, while the scanner expects a file URI. So the request is probably ignored, and the clip only becomes visible after some later full scan. Uri.fromFile(file) builds a URI with the file scheme and encodes the path properly, so it fits the intent's contract.

For the streams I want try-with-resources and not a hand-written finally. A finally block would need null checks and nested try blocks around each close, and it would repeat the same boilerplate in every copy site. With try-with-resources I declare the input first and the output second. Both get closed on every exit path, in reverse order, so the output is closed before the input. An exception thrown by close is attached as suppressed rather than masking the original failure. The Toast and the later MediaStore insert stay after the block, so they are only reached when the copy finished without throwing. The surrounding exception handling can stay as it is, because the IOException still propagates out of the new block. I also need to confirm that the project's Java language level accepts try-with-resources. That probably needs a look at the build configuration.

The same copy-and-broadcast pattern appears in the tairi, xarites and mitsoi activities, and likely in others, so they get the identical treatment. That means resources declared in the try header, the copy body inside it, and Uri.fromFile in place of Uri.parse wherever the scan broadcast is sent. Keeping every site the same avoids one screen behaving differently from another.

A test should check that when the write fails, for example because the target directory is not writable, both streams end up closed and the original IOException is what surfaces. On the success path it should check that the file's bytes match the raw resource. It should also check that the broadcast intent's data has the scheme "file" and a path equal to the file's absolute path.